In the anchor search sheet, clearing the search box cancels in-flight requests and empties the list, but a search queued just before the clear can still fire and refill the list. Also, delayed searches and a running rotation animation outlive the view once the sheet is closed. Clearing and closing should leave nothing pending.

Today a text change sends a message to mHandler with the query in msg.obj and a 200 ms delay. When the field becomes empty, the code calls NewPkHttpManager.getInstance().cancelRequests(SearchAnchorFragment::class.java) and sets the adapter data to null. But if the user typed and then cleared within that 200 ms window, the delayed message is still queued. It fires afterwards, starts a new request, and repopulates the list the user just cleared. The fix is to drop the queued search with mHandler.removeMessages(0) before cancelling the network calls. I assume 0 is the debounce message's `what` value; I need to confirm where msg is built.

onDestroyView currently just calls super. A pending search can therefore still run against a view that is gone, and the rotation animation keeps going. I'll call mHandler.removeCallbacksAndMessages(null) and rotation?.cancel() before super, since rotation is nullable.

A test should pin down three things. First, typing then clearing within the delay leaves the list empty and sends no request. Second, dismissing the sheet mid-debounce triggers no search. Third, dismissing while the animation runs is clean.